The update-check code, and a few neighbouring classes, carry small redundancies that linters flag and that make the code harder to read. These include repeated casts of values already held in typed locals, a null-then-assign declaration, and needless boxing. They should be tidied up with behaviour left exactly as it is.

In UpdateCheckTask's background method there is already a local `ctx` that the surrounding lines use for `getPackageManager()` and `getPackageName()`. Yet the call to `sendUpdateRequest` casts `ctxs[0]` to `Context` a second time. I'll pass `ctx` directly so one reference is used throughout. This is probably the same object, but I should confirm that `ctx` is assigned from `ctxs[0]` earlier in the method. In `saveResponse`, `outputStream` is declared as null and then assigned on the very next line. Folding that into a single declaration changes nothing at runtime. I'm not touching the close logic here, since doing so would be a behavioural change outside this cleanup.

The same lint pass applies elsewhere. In UpdateService, `UpdateService.this` becomes plain `this`. In DbLoader and HmacSigner, temporary locals that are returned immediately go away. In MapAdapter, `state` becomes a primitive `int`, which is fine as long as nothing compares it to null. In NavDrawerAdapter, a redundant `View` cast is dropped. There is no new behaviour to pin down. Existing tests for the update check, throttled by the "time" preference, and for signing should still pass unchanged.